The baby-names display screen's test class has a test that checks the text-to-speech engine is shut down when the screen closes. It reaches into the activity's `t1` field and depends on Robolectric's TextToSpeech shadow. That test should be dropped so the suite stops depending on speech internals, and the remaining screen tests should still compile and pass.

Today `closingTheScreenReleasesTheSpeechEngine` starts `DisplayBabyNamesActivity` through `Screens.started` with extras "GENDER" = "Boy" and "CHAR" = "A". It then reads the package-visible field `t1` and drives the controller through pause, stop and destroy. Finally it asserts `shadowOf(speech).isShutdown()`. That ties the test class to a field name and to how the activity manages its speech engine. It is the only place the file uses `TextToSpeech` and `ActivityController`, so both imports go with it. I could rewrite it against a public accessor, but that would widen the activity's surface just for a test, so I am removing it.

The static imports `assertTrue` and `shadowOf` stay, since I expect other tests in the class still use them. I will check that, so no unused-import warning remains. The clear-button test ends just before the removed one, so I need to keep its closing braces balanced. Afterwards the remaining tests should still pass. These include the clear button emptying the `recycler_names` adapter and the shown list being empty.